The group struct in the contacts model still stores its members as a map from user id to an older per-user type. Everywhere else in the contacts code, including the department push handling, the single-user result handler and the contacts client, users are now carried as the contacts protocol's user record. A group's members therefore can't be passed to code that works with users without converting them. Group members should have the same user type as the rest of the contacts code, and the wire encoding of a group should stay unchanged: an id followed by a map of user ids to user records.

UserGroup holds a long id and a TreeMap<Long, TribeName> users. Its size calculation, packing and unpacking all work on that map. size() counts one byte for a null map. Otherwise it adds the int-encoded count, plus each long key and whatever the value's own size() reports. packData writes a zero byte for null, or writes the count and then, for each entry, the key and the value's packData. unpackData rejects a count above 10485760 or below zero with PACK_LENGTH_ERROR. For every entry it reads a long key, creates a fresh TribeName and lets it unpackData itself. The problem is only the value type. The surrounding code now speaks UserInfo from com.belrebex.protocol.contacts. PushContacts iterates a DeptUpdate's ArrayList<UserInfo>, and UserResultHandler hands a UserInfo to OnResult. A group whose members are TribeName doesn't fit with either.

I'm swapping the value type everywhere it appears in this class: the field, the getter and setter, both map-entry loops, the TreeMap construction in unpackData and the per-entry instance. I'm also adding the UserInfo import and updating the class comment. The other option would be to keep TribeName and convert at each call site. That would keep two types for the same user record and push conversion code onto every consumer, so I'm not doing it.

The map framing doesn't change. The null marker, the length bound and the long keys all stay the same. Whether the bytes of each value match what peers expect depends on UserInfo's own packData and unpackData. That needs a look against the server's definition of the group struct. The redundant null check before creating each value is harmless, so I'm leaving it alone.

Any other code calling getUsers or setUsers on UserGroup, or building TreeMap<Long, TribeName> for it, has to move to UserInfo. Those callers still need to be checked. Tests should round-trip a UserGroup with several UserInfo members and confirm that size() equals the number of bytes packData writes. They should also cover a null map and an empty map, and check that unpacking a negative or oversized count throws PACK_LENGTH_ERROR.